The merged one-argument lambda class in d0 still uses its own function base, interface and unit value. It should be an ordinary Kotlin one-argument lambda, like the rest of the codebase, so that the Compose code that wraps listeners in it keeps type-checking and calling through the standard invoke.

Today b_2 extends f4.k and implements e4.c_2. Its kind 1 forwards the value through the listener's m method and returns S3.o_2.a. Callers such as AboutScreenContent are switching to kotlin.jvm.functions.Function1. They remember a `new d0.b_2(1, colorSelectListener)` and cast it back to Function1. That cast only holds if b_2 itself is a Function1. The listener it receives is now a Function1 too, so casting it to e4.c_2 would probably fail at runtime.

I make b_2 extend Lambda<Object> and implement Function1<Object, Object>, the same way ClickAction and f0_2 are being converted. I rename m to invoke. It now calls invoke on the listener cast to Function1 and returns Unit.INSTANCE. The constructor body is not part of this edit. It probably still passes an arity of 1 to super, which Lambda also takes, but that needs a look. A test should pin down that invoking a kind 1 instance passes the exact value to the listener once and returns Unit.INSTANCE.